In AttachmentModelFacade, the branch that builds a struct-typed scalar field keeps its element scope in a variable named scope2. That name is confusing next to the method's existing scope variable. It should get a descriptive name so readers don't mistake one for the other. Behaviour must stay exactly the same.

When the entity is a StructEntity, this branch creates a ScalarField and sets its type to "struct". It fetches the ElementScope through getElementScope(context, 0) and throws a DomainException with INVALID_SCOPE_ID if that returns null. Otherwise it stores the scope's string form as the scalar's value. After that, field.setScope(scope) uses a different variable that is simply called scope. The local scope2 reads like a second copy of that same scope, but it is an ElementScope that serves a different purpose. That invites mistakes such as passing the wrong one to setScope.

I'm renaming scope2 to elementScope, which matches its type and the getter it comes from. Renaming the outer scope instead would reach further into the method for no gain. The rename touches only the declaration, the null check and the setValue call. The exception message, the error code and the control flow stay the same. No new tests are needed. Existing tests on struct fields, including the null-scope exception path, should still pass unchanged.